The PatientConnectCodeFragmentBinding base class has two problems. Its inflate method passes an unclear placeholder, i.k.f.b, as the binding component. Its variable fields are named name, code and loading, which do not follow the naming the other binding bases use. Inflation should go through the standard data-binding default component, and the fields should read clearly and consistently with their sibling bindings.

Right now inflate calls ViewDataBinding.inflateInternal with R.layout.fragment__patient_connect_code and a binding component taken from i.k.f.b. That reference is opaque. Its meaning is unclear and it ties this class to something outside the data-binding library. The cleanest fix is to ask DataBindingUtil for its default component, which needs a new import. Sibling bindings are moving to that same call, and five of them also move from the short ViewDataBinding.a to inflateInternal. Keeping one pattern across all the bindings is better than wiring up some other component holder.

I'm also renaming the public variable fields to mDescription, mCode and mIsLoading so they match the m-prefixed style here. The abstract setName(String) setter stays as it is. Implementations that write to these fields, and any callers that read name, code or loading directly, probably need updating, so I'll search for them. A test should inflate the layout and check that the cast to PatientConnectCodeFragmentBinding succeeds, and that the setters update the renamed fields.